Several test classes each carry their own loopback SOAP server for faking the web service's replies, which makes three near-copies of the same code. The shared test support can only fake an empty reply. EventsTest keeps its own copy for replies with a result. PersonnelTest has another copy that wraps the result in different element names, escapes fewer characters and leaves each server for its caller to stop. I want one shared way for tests to point the app at a fake site that answers with a given result XML, or with no result at all. That keeps the suites consistent and stops them drifting apart.

Right now the shared support has answerWithoutResult, which stops any earlier server it holds in emptyReplies, starts a new loopback HttpServer, and builds the SOAP envelope with an empty tempuri Response inside the handler. EventsTest's private answerWith does the same job with a Result element, escaping &, < and > and keeping its own static server. PersonnelTest's answer escapes only & and <, uses elements named R and X, and returns the server so the test must stop it. The three helpers overlap, and their small differences look accidental.

I'll widen the shared helper into answerWith(String result). A null argument keeps the old empty Response, and any other value is escaped for &, <, > and wrapped in Response/Result like EventsTest does. I'll rename the field to replies because it is no longer only for empty replies. I'll build the body once, outside the handler. I'd rather use one entry point with null than two methods, because every call site follows the same pattern and the escaping sits in one place. Keeping the stop-previous-server behaviour means PersonnelTest no longer has to stop its server itself. The next call, or the end of the run, cleans up. I need to escape & first so the other entities are not escaped twice.

After that, the call sites in LoginTest, EventsTest and PersonnelTest use answerWith(null) or answerWith(xml). Their private helpers and the imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets go. The existing tests are what pin this down. The empty-reply tests should still show the gsConnectFailed dialog. The ampersand tests should still list "R&D", which shows that the escaped result reaches the app intact. PersonnelTest moving from R/X to Response/Result should still parse, and I'll check that.